In QuickGameSDKImpl, some local names mislead or are misspelled. getUserBindInfo calls its general bind-info object "fbUserInfo", as if it held Facebook data. The InitTask constructor parameter "cotntext" is a typo and not a context. Rename both for readability, with no change in behaviour.

getUserBindInfo takes the QGUserBindInfo from the login session. If that is null it creates a new one, then sets the uid from getUserData() and returns it. The local is named fbUserInfo. The object is general bind information, and requestFacebookUserInfo sits just below, so the name suggests a Facebook link that does not exist. I'm renaming it to bindInfo to match the getter and the type.

InitTask's constructor takes an Activity under the misspelled name cotntext and assigns it to the activity field. Naming the parameter activity keeps this.activity = activity clear and removes the wrong "context" idea. A fix-only rename to "context" would still mislabel it.

Both names are local, so no callers or other files need touching. Behaviour stays identical: the null fallback, the uid assignment and the field assignment are unchanged. There is nothing new for a test to check beyond existing behaviour.